The subscribe-failure catch blocks in AdBreakFactory, and the same pattern across many other classes, rethrow fatal errors through a FatalErrors helper. That logic should be reached through one shared, consistently named exceptions utility, so every subscribe path uses the same entry point and stays easy to maintain.

Both subscribe paths in AdBreakFactory rethrow a caught NullPointerException unchanged. They catch any other Throwable, pass it to FatalErrors.throwIfFatal, report it through ErrorReporter6.onError, and then wrap it as the cause of a new NullPointerException, because Reactive Streams lets subscribe throw only NPEs. The problem is not behaviour. It is that this helper is named separately from the rest of the project. The same call sits in a long list of classes, from ConnectCommandRunnable to AdPingHandler.

I'm pointing each call at Exceptions.throwIfFatal and leaving everything around it alone: the NPE passthrough, the error reporting, and the wrapping message. Exceptions presumably offers the same throwIfFatal contract, but I still need to confirm it rethrows the same set of fatal types and that the imports resolve in each file. Any FatalErrors callers not yet migrated also need a look. A test should confirm that a fatal error escapes without being wrapped, and that an ordinary exception still arrives as the cause of an NPE.